When the max-length error message has no #...# placeholder, reaching the character limit throws an exception instead of showing an alert. The user should still see the configured message as-is, without the limit filled in, rather than the validator failing.

In MaxLengthValidator, when errorMaxLengthReached is non-null, I compile the pattern #(.*?)# and call matcher.find() without checking what it returns. Then I call matcher.group(1) twice: once for the AppLog.error call and once to build the string to replace. If the message has no placeholder, find() returns false and group(1) throws IllegalStateException. So any message text without a #n# marker breaks the alert path.

I'll keep the result of find() in a boolean and branch on it in both places. The log prints null when nothing matched. The message falls back to errorMaxLengthReached unchanged, so showAlert still runs. I'd rather do this than return early, because the user should still get the configured text. A test should cover three cases: a message with a placeholder gets the value from getI_MAX_CHAR_LENGTH(), a message without one comes through verbatim without throwing, and a null message still shows no alert.